The Bitmap-to-BitmapDrawable transcoder does not build against the library's standard package layout. Its imports point at packages with unclear short names instead of where Glide's engine, bitmap resource, transcode and util classes live. It should compile and behave as before.

Right now the transcoder imports Resource from com.bumptech.glide.load.b, LazyBitmapDrawableResource from com.bumptech.glide.load.d.a, and Preconditions from e.h.a.h. These short package names are unclear, and they probably do not match where those classes are declared. The sibling gif-to-bytes transcoder has the same problem. I could move the classes into those short packages, but that would spread the unclear names further. It is better to point the imports at com.bumptech.glide.load.engine, load.resource.bitmap and com.bumptech.glide.util, which are the packages the rest of the code expects.

One subtlety is ResourceTranscoder. It is not imported today, so it was probably found through the file's own package. Once it resolves from com.bumptech.glide.load.resource.transcode, it needs an explicit import. The package declaration itself needs a check, and so do the other files still using the short paths. The behaviour does not change. A test should confirm that the module compiles and that transcoding a Bitmap resource still yields a LazyBitmapDrawableResource.